When a user picks an image from the gallery and copying it into the temporary file fails, the app still opens the crop screen on a missing or incomplete file. The underlying file stream can also stay open when writing the image fails. Cropping should only start once the picked image has been saved successfully, and the file should always be released.

Right now storeImage opens a FileOutputStream on mFileTemp, wraps it in a BufferedOutputStream, and compresses the bitmap as JPEG at quality 100. If compress or flush throws, the IOException is caught and logged, but nothing closes the underlying FileOutputStream, so the file handle leaks. In the gallery branch, startCropImage() sits after the try/catch. It runs even when getBitmap throws FileNotFoundException or IOException, and even when storeImage reports failure. The crop screen then works from mFileTemp without a valid image in it.

I'll put the buffered write inside an inner try with a finally that closes fileOutputStream. Closing it again after bos.close() on the success path should be harmless, though that still needs a check. success only becomes true after the stream has been written and closed. In the gallery branch I'll call startCropImage() only when storeImage(bitmap) returns true. An exception from getBitmap then skips cropping as well. A test should check that no crop starts when storeImage fails or getBitmap throws, and that a normal pick still crops.